The login screen's phone-number path is built from methods named with a trailing "2": doLogin2, onLoginSuccess2 and onLoginFailed2. The pay QR-code screen has the same pattern with loadData2. The suffix hints at a first version that is not there, and it makes the code harder to read and search. Each of these should have a plain name that says what it does, with no change in behaviour. That includes event reporting, the attach checks and the Chinese doc comments, so the login and pay flows work exactly as they do now.

Right now the login button's click handler calls doLogin2, the phone-number login. It reports the login start with action type 3, makes the request, and in its callback calls onLoginSuccess2 or onLoginFailed2. It then reports success or failure only if getActivity() is still non-null. The log messages inside those handlers already say "onLoginSuccess" and "onLoginFailed" without the suffix. The doc comments just say phone-number login, success, failure. The "2" carries no meaning, and which name is current is unclear. In the pay QR-code fragment, loadData2 is called from onCreateView and from the reload click listener.

I'm doing a plain rename and dropping the suffix, not keeping the old names as wrappers or adding something like "Phone" to the names. This is the only login path the click handler wires up, and plain names match the existing log text. Every method is private, so I only need to update the call sites inside each class: the click handler and the two callback branches here, and the two callers of loadData in the other fragment. Before renaming I still need to check that neither class already has a method with the new name and the same signature, because that would clash or silently change behaviour. I also want to grep for any reflective or string-based references to the old names.

Nothing about ordering changes. The start event still fires before the local checks, and the handler still runs before the success report. A quick check should confirm that a login attempt still reports start, then success or failure, with type 3, and that the reload button still triggers the data load.